The refund detail screen still calls the shared routing helper and the image-attachment fragment by their old member names. Those helpers are being tidied up across the app. The customer-service number in particular has two names today, one here and a different one on the return-logistics screen. This screen needs to build against the consolidated names and behave exactly as it does now:
- the same service number on the button and in the dial dialogs
- the same reject-refund navigation and result code
- the same read-only image galleries
- the same call prompt

This activity reaches into `RoutersUtils` in several places. It reads the static `kefuPhone` for the "客服电话：" button label and for three `ACTION_DIAL` intents in the service dialogs. It calls `openRouterForResult` to open the reject-refund page with request code 100, with or without `isSmallPayment=1`. In the `btn_kefu` click handler it calls `telKefu(true, kefuPhone, "呼叫客服：")`. It also builds two read-only `AddImageFragment` instances through `buildArguments`: one with 9 for the refund images and one with 1 for the express voucher.

The need comes from the helper side. The return-logistics screen reads the same customer-service number as `RoutersUtils.serviceTel`, while this screen reads it as `kefuPhone`. That is two names for one value, and the consolidation settles on `servicePhone`. The router method is becoming `openForResult`, the dial helper `callPhone`, and the fragment factory `createArguments`. Once those land, every old reference here stops compiling, so this file has to move with them.

I am choosing a straight rename at each call site over a local alias or wrapper method in the activity. A wrapper would keep the old vocabulary alive in one more place, which defeats the point of unifying the names. I keep every argument exactly as it is: request code 100, both rejectrefund URLs, the `(9, true, false, true)` and `(1, true, false, true)` fragment arguments, and the `(true, kefuPhone, "呼叫客服：")` call triple. The `allowe_add`, `hint` and `net_data` extras stay untouched too.

One trap is the name collision. The activity has its own `kefuPhone` field, filled from `kfContact` in the detail response, and it is not the static `RoutersUtils.kefuPhone`. Only the qualified static references move to `servicePhone`. The unqualified field passed to the call helper stays, as does the `TextUtils.isEmpty(kefuPhone)` guard that makes the button do nothing until a detail response arrives. That split stays as it is today. The label and dial dialogs show the app-wide number, while the button click dials the per-refund contact. I also update the inline comment that names `RoutersUtils.kefuPhone` so it points at `servicePhone`. I leave untouched the second `bindRefundInfo`-era quirk, where `imageFragment` and `arg` get overwritten by whichever fragment is built last.

Other files change alongside this one, including the logistics, order-detail, H5, invoice and wish screens. Any remaining caller of `kefuPhone`, `serviceTel`, `openRouterForResult`, `telKefu` or `buildArguments` still needs a search across the project, because a leftover reference will only show up as a build failure. I also need to confirm that `servicePhone` is populated at the same point the old field was. Otherwise the button label could briefly read empty at the point in `onCreate` where it is set.

A test should check that the button text equals "客服电话：" followed by `RoutersUtils.servicePhone`. Each of the three service dialogs' confirm actions should fire `ACTION_DIAL` with `tel:` plus that same number. Tapping reject with `smallPayment` true and then false should launch the expected URL with request code 100 in both cases. The two image fragments should receive bundles with the same max count, flags and `net_data` as before. The call button should still be inert when `kfContact` is empty and should pass the response's contact when it is present.